In SelectDasherFeedbackReasonFragment, the `setStyle` helper takes a parameter misspelled `backgrounColor`. It is also misleading, because what callers pass is a drawable resource such as `R.drawable.shape_rounded_yellow`, not a color. Give it a correctly spelled name that says it is a background drawable resource, so readers and future callers are not confused. Behavior should stay the same.

The private `setStyle` function takes `backgrounColor: Int` and passes it to `ContextCompat.getDrawable` to build the TextView background. Both callers pass it by name with `R.drawable.shape_rounded_yellow` and `R.drawable.shape_rounded_green`. So the name has a typo, and it also calls the value a color when it is a drawable ID. That could lead someone to pass an `R.color` value, which the `Int` type would not catch. I'll name it `backgroundRes`, which matches how it is used next to the other resource-ID `Int` parameters `drawable` and `textColor`.

This is only a rename. The drawable lookup, compound drawable, tint list and text color logic stay as they are. Since `setStyle` is private and called with named arguments, I need to update both call sites in this class, and nothing outside the class should be affected. Adding `@DrawableRes` is an option, but I'll keep the change to the name. There is no behavior change to test. Compiling is enough to show that the named arguments still match.